The abstract tariff base class is named Tariff2. The name says nothing about its role and reads like a leftover version number. Rename it across the app so it reads clearly as the shared base for all tariffs. Behaviour must stay exactly the same.

Tariff2 is the abstract base behind CustomTariff. Its fare fields are abstract, while ids and units are stored in it with defaults. Many places refer to it by that name: the fragment's serviceProviders list, applyFareUnits, the flat-rate callback and its runnable, the service provider dialog listener, FareCalculatorCallback's one-slot array, and ServicesFragment with its overwrite listener. I'm renaming the type to BaseTariff rather than adding an alias or subclass, because a second name would leave both in circulation. This is purely a type rename.

In this callback, only the import, the local variable's declared type and the cast change. The last entry of serviceProviders is still cast, still checked for a null serverId and for "system_flat_rate_tariff", and still passed to applyFareUnits. Every other use of Tariff2 needs the same rename, including TariffQueries, or the build breaks; the javadoc mentions in CustomTariff change too. No behaviour changes, so a successful compile plus the existing flat-rate flow serves as the check.